Local variables in `EffectDrawer` have single-letter names (`t` for the part table, `e` for the effect entry), so the sprite-region drawing code is hard to read and review. Rename them to descriptive names with no change in behaviour. The bounds checks and drawing must work exactly as they do now, so the renderer stays easy to maintain.

`parts` builds a `count`-by-4 table of short ids starting at `firstId`, storing it in a local named `t`. `draw` fetches `entries[id]` into a local named `e`. It then indexes `e[0]` through `e[4]` to choose the scene image, check that the region lies inside the image, and call `drawRegion`. The terse names make that long guard condition hard to scan. I am renaming `t` to `table` and `e` to `entry`. The loop indices `i` and `d` are short but conventional, so they stay. I am keeping the positional array indexing rather than pulling out named locals for source x, y, width and height. That would be a larger rewrite than a pure rename calls for.

Nothing about evaluation order or conditions changes. The null and range guard on `id`, the check that `entry[0]` is within `sceneImages.length`, the positive-size checks, and the `<=` width and height bounds stay exactly as they are. The same naming cleanup applies in `ListItemView`. No new test is needed beyond confirming that the code compiles and that effects and accessories render as before.